Switching the connected device, for example from one USB device to another or to a Bluetooth device, starts a new connection without closing the old one. For Bluetooth, the old read thread also keeps running. When a USB read times out, the timeout handler gets the empty receive buffer instead of the command that was sent, so it cannot react to that command. Received data can also arrive late or be dropped. Callers use `DeviceCommunicateHelper.getInstance()` and need several "write without reading" variants of `sendCommand`. Both must compile and behave consistently.

Today `initConnectProvider` and `initBluetoothConnectProvider` overwrite `baseConnectProvider` and call `connect()` straight away. Whatever provider was there before is never disconnected. On the Bluetooth path, any `SPPReadThread` in `mReadThread` keeps reading from a stream that is no longer ours. My fix is to tear down first. The Bluetooth path calls `stopReadThread()` and then `disconnect()`. The USB path calls `disconnect()`. Because `baseConnectProvider` is `lateinit`, I still need to check that `disconnect()` is safe on the very first call, before anything is assigned. If it touches the property without an `isInitialized` guard, the first connection will throw. A read thread that is stopped on purpose will probably hit an exception in its blocking read. That should not be reported as a communication failure, so the thread's catch block needs to leave quietly when `running` is already false. That is a separate change in the read-thread code.

The timeout bug is in `handleReadResult`. When `readResult == -1` and `isParseString` is set, it hex-encodes `buffer`, which is the receive buffer, and passes that to `CommandProcessingCenter.timeoutHandling`. That method's parameter is `sendData`, so it expects the command we wrote, not leftover receive bytes. `processCommandData` already has `sendDataHex` in hand when it calls `handleReadResult`. The simplest fix is to pass it through as an extra argument and encode that instead. I prefer that to storing a "last command" field, because a field could be overwritten by a concurrent send.

In the success branch, the code already switches to the UI thread with `ThreadUtils.runOnUiThread` and then calls `postValue` on both LiveData objects. That hops to the main thread a second time. `postValue` also merges values that are set before dispatch, so quick successive responses can overwrite each other and only the last one reaches observers. Since we are already on the main thread, assigning `.value` directly delivers each response right away and in order.

For `sendCommand`, callers need to express several reasons to skip the read: `noCheckWrite`, `isHidEmitDevice` and `byPassHeadset`. All of them mean the same thing at this layer, write only. I will add them as defaulted parameters and OR them together with `isOnlyWrite` into the flag passed to `processCommandData`. This keeps existing call sites that rely on positional `isOnlyWrite` working. I am also renaming the first parameter to `cmd`. Any callers that pass `sendData =` by name will need updating, so I have to search for those.

On the singleton, other code (for example `CommandProcessingCenter.saveDigitalAdc`) calls `DeviceCommunicateHelper.getInstance()`. A Kotlin property named `instance` already compiles to a JVM getter called `getInstance`. Declaring a function with that name would clash, so I rename the property's JVM getter with `@get:JvmName` and add an explicit `getInstance()` that returns the same lazy instance. Kotlin code that reads `.instance` keeps working.

For tests, I want a fake provider that returns -1 from `read`, to check that `timeoutHandling` receives the hex of the command that was sent. I also want to check that `sendCommand` with any of the three new flags set does not call `read`, and that an empty or whitespace-only `cmd` sends nothing. Another test should call `initBluetoothConnectProvider` twice and confirm the first provider is disconnected, the first read thread is stopped, and no communication-exception event fires. The last should call `initConnectProvider` on a fresh helper and confirm it does not throw.